In the student answers list, fast scrolling can leave rows showing the wrong content. A late image load for a recycled row blanks both the answer and reply images, even when the row now holds a different student's answer. A student whose keyboard-answer list is null or empty keeps showing the previous student's typed text. Each row should show only its own student's data.

Right now, when Glide finishes loading an answer image, onLoadSuccess checks whether answerUrl still matches the tag on imageAnswer. If it does not match, the row has been rebound to another student. Today that branch sets both imageAnswer and imageReply to null before returning. That wipes out whatever the new binding has already put there, or is about to put there, so it is the wrong response to a stale result. The correct response is to do nothing: return early and let the current binding own the views. The guarding comment should say the result is ignored.

The keyboard text has a related problem. keyboardTv is only set inside the branch that builds contentAppend. When the list is null or empty, the text is never touched, so a recycled row keeps the previous student's text. I'll add an else branch that sets the text to an empty string and update the comment to match. A test should bind one row first with answers and then with an empty or null list, and check that the text is empty. It should also check that a stale image callback leaves the current images alone.